The assignment page can crash or misbehave when the assignment details arrive after the user has left the screen, for example by switching apps or opening another activity. The details are then written with a Realm instance that has already been closed, and the page then tries to render while stopped. Returning from a child screen also opens an extra Realm instance that is never released, and the comment-count code can dereference missing activity data. The details should be saved reliably whatever the lifecycle state, and the page should render when the user comes back, without leaks or crashes.

Right now `storeAssignmentDetails` writes the downloaded questions through the activity's `realm` field and then calls `showPage()` unconditionally. The field's lifecycle is tied to the activity: `onStop` closes it and `onRestart` reopens it. The store happens whenever the response comes back, which can be after `onStop`. At that point `realm.executeTransaction` runs on a closed instance. Then `showPage()` tries to read from and render with that same closed instance while the activity isn't even visible.

For the write itself, I'll use a dedicated instance from `Realm.getDefaultInstance()` and close it right after the transaction. That decouples persistence from the activity's lifecycle, so the data always lands. I considered reopening the `realm` field inside the store method instead. I rejected that because it would leave an open instance on a stopped activity, and the next `onRestart` would overwrite it without closing it. A local instance that is opened and closed within the method is contained.

For rendering, I'll check `realm.isClosed()`. If it is closed, we are stopped. Rather than drawing, I'll set a `pendingShowPage` flag. In `onRestart`, after reopening the field, I'll check the flag, clear it, re-run `queryAssignment()`, and call `showPage()`. The re-query matters because anything fetched before the stop is tied to the closed instance and is probably invalid, and the freshly stored questions have to be read through the live instance. Clearing the flag before showing means a second restart won't render twice. One edge case: if the activity is destroyed instead of restarted, the flag is simply dropped. That is fine, because the data is already stored.

`onActivityResult` currently assigns `realm = Realm.getDefaultInstance()` every time. The comment there assumes `onStop` always closed the field. But `onActivityResult` is delivered after `onRestart`, and when the field is still open (for instance, the caller wasn't fully stopped), the unconditional assignment discards a live instance without closing it. That leaks a reference count. Guarding it with `realm.isClosed()` keeps the reopen only when it is needed. By the time it runs, `onRestart` has already assigned a fresh instance. I'm leaving `onRestart`'s reopen as it is.

Separately, in the comment-count logic, the `total` branch already guards `activityDataRealm != null`. The three branches that read `userData` for `totalSeen`, `numSeenPreSub` and `numSeenPostSub` don't, so a missing activity record throws a NullPointerException. I'll add the same null check those neighbouring conditions use. That fixes the inconsistency, and the counts fall back to their defaults.

A test should cover several cases. Deliver the details response after moving the activity to stopped: the questions should be persisted, nothing should be rendered, and no exception should come from the closed instance. Restarting should then show the page with the stored questions exactly once. It's also worth checking that `onActivityResult` on a still-open activity keeps the same `realm` instance. Finally, the comment-count path should run cleanly when no activity data record exists.